The monolith PDP screen gets its collaborators set up by hand today. That covers its page arguments, navigator, analytics, feature flags, configs, Chromecast helpers, sponsor tracking and more. The fragment should get them from the app's dependency graph instead, like the PDP episode list already does. This would remove hand wiring and keep the fragment in line with the rest of the PDP code. The one exception is the quality-picker result handler, which cannot be wired yet because the quality picker is not yet moved over.

PdpFragment declares a long run of lateinit collaborators: pdpArgs, storeInfo, contentRatings, pdpRenderReporting, navigator, userTracking, configs, featureFlags, sponsorTracking and the rest. None of them carries an injection marker, so some other code must assign each one before use. I want Dagger to fill them through the fragments' component, the same way PdpListFragment is handled. So I mark each field with javax.inject.Inject and import it. Field injection fits here because the framework builds the fragment through its no-argument constructor, which only hands a layout to its base class, so constructor injection isn't an option. The internal fields, navigator and sponsorTracking, stay internal. Their injection setup probably needs a look so the members injector can reach them.

qualityPickerHandler is the exception. The only QualityPickerResultRegistrar implementation depends on QualityPickerDialogFragment, which hasn't moved yet. Marking it would break the graph, so it stays a plain lateinit, and a comment says why. The code that assigns it today has to keep doing so.

The module side needs providers for every injected type. That starts with a NavigationHandler for PdpNavigation built from the injected Fragment and Activity, using PdpNavigator2 and the various Open* actions. pdpArgs needs to come from the route. NavArgsPdpProvider now reads a LegacyPdpFragmentRoute instead of AssetCampaign, and it exposes campaign, itemBasicDetails, fallbackCampaign and labels as nullable. Any fragment code that reads those through pdpArgs probably needs null handling. The provider throws if the route's entry isn't on the back stack, so injection has to happen while that route is present. A test should build the fragment under the real component and check that every injected field is initialized, with the route on the back stack, and that a missing route fails loudly.